The message list screen only ever shows the first page of messages. Scrolling to the bottom does not fetch more, so older messages can't be reached. Pull-to-refresh still reloads from the start. Users should be able to scroll to the end and have the next page load automatically, without duplicate requests firing while one is in flight, and without further requests once the last page is reached.

Today `loadData` calls `others.getMessage` with `pagination.page` only when `pagination.hasNext()` is true. The success handler stops the spinner, reads `list` into `items`, and then handles first-load display. Nothing in the handler records how many pages the server reports or moves the page forward, and nothing triggers `loadData(false)` except probably elsewhere in the file. So even if something called it, `pagination` would probably stay put and keep asking for the same page. The swipe refresh is the only entry point, through `loadData(true)`.

I'll add a scroll listener on `rvMsgs` that calls `loadData(false)` when the user scrolls down (`dy > 0`) and `layoutManager.findLastVisibleItemPosition()` reaches the last adapter item. `onScrolled` fires many times per gesture, so I need a guard. An `isLoading` field is set before the request and cleared in both `success` and `failure`. Without it, one fling would fire several requests for the same page.

In the success path I'll read `total_page` with `optInt`, falling back to the current `pagination.total` so a missing field does no harm, and then call `pagination.sumPage()`. I assume that advances the page so `hasNext()` eventually goes false, but I still need to check what it does. One gap remains: `isLoading` is cleared before `getJSONArray("list")`, so a response without `list` throws after the flag is reset, which at least doesn't lock scrolling. A test should check three things. Repeated scroll events at the bottom send one request. A second page appends rather than replaces. Reaching `total_page` stops further calls.